The alarm reminder screen has two bugs. It crashes when its alarm fires for an event that no longer exists, for example one deleted after the alarm was set. Its OK button also does nothing, so the user cannot dismiss the reminder with it. Deleted events should leave the layout's default texts on screen instead of crashing, and tapping OK should close the reminder.

When `db_index` is not -1, the activity queries `Events` by ID and calls `list.get(0)` right away. The existing comment admits this assumes the row exists. An event deleted after its alarm was scheduled returns an empty list, and `get(0)` then throws before either text is set. I only want to guard the two `setText` calls behind a non-empty check. That way the layout's own texts stay visible, which is better than finishing the activity silently: the user still sees something fired. The `SQLException` catch stays as it is. I'll rewrite the comment so it describes the new behaviour.

The OK problem has two causes. `initView` looks up `tv_ok` from `R.id.tv_enter`, but no listener is ever attached to it. Also, `cancleButtonListener.onClick` switches on `R.id.tv_ok`, which is not the id of the view it would receive. I'll attach the listener in `initView` and switch on `R.id.tv_enter`, which is the id that `v.getId()` actually reports. The class name's spelling is unclear, but I'll leave it as it is. Tests should cover three things: launching with an ID that has no row shows the layout defaults without a crash, an existing ID shows its start time and title, and tapping OK finishes the activity.